The launcher themes fragment names its lifecycle callbacks c() and a(inflater, container, bundle) rather than the standard Fragment names. These may not line up with the callbacks the framework calls, so the "LauncherFrag" screen view and the fragment's layout could be skipped. It should use the standard callbacks, as the other fragments are being changed to do.

Right now LauncherThemesFragment overrides c(), which calls super.c() and then sends a screen view hit to ThemeApp.getTracker() with &cd set to logTag. It also overrides a(LayoutInflater, ViewGroup, Bundle), which inflates the layout with attachToRoot false. These are the start and view-creation steps, but the names are unclear. HomeFragment, ContactFragment, HelpFragment, DocksFragment and the wallpaper and icons fragments are all moving to onStart, onCreateView, onActivityCreated and the other standard names. That suggests the base Fragment class is expected to use those names. If it does, @Override on the old names will stop compiling, or the old methods will never be called.

I'm renaming c() to onStart() and a(...) to onCreateView(...) and keeping the bodies as they are. I'll also fix the logTag doc comment, which names c() as the place where the &cd value is sent. Keeping the old methods as wrappers isn't worth it, because nothing would call them once every fragment uses the standard names. A test should check two things. Starting the fragment should send exactly one hit with &cd "LauncherFrag", after the super call. onCreateView should return the inflated layout, not the container.